The four-in-one library screen and the project library fragment both launch the customization screen for a result and decide whether to reload by comparing raw numbers. These are request code 0, result code 1, library type 0 for own patents, and API level 24. Nothing ties these literals to their meaning, and the two screens can drift apart. A maintainer wants these checks expressed through shared, named values so that the customization round trip and the popup height logic read clearly. Behaviour for users must stay exactly the same.

Right now FourInOneLibActivity opens CustomizationActivity in two places with startActivityForResult and request code 0. Its onActivityResult calls fetchAuthorizedData only when resultCode is 1 and requestCode is 0. The inventor-versus-applicant branch in the list item click handler tests libType == 0. showPopup checks SDK_INT >= 24 before it sizes the popup to the space below the anchor. ProjectlibraryFragment already has a REQUEST_CUSTOMIZATION constant but still compares resultCode against 1 and the SDK against 24. All of these are magic numbers, and the two places that handle the same customization result use different vocabularies.

I want one source of truth for each value. The request code already lives on ProjectlibraryFragment as REQUEST_CUSTOMIZATION, so the activity should reuse it instead of defining a second constant that could disagree. The result code belongs to CustomizationActivity, which is the screen that sets it, so I'm giving it a RESULT_SAVED constant there and making both callers compare against it. The own-patent library type becomes OWN_PATENT_TYPE in the activity. The SDK check switches to Build.VERSION_CODES.N. In the activity that means Build must be imported, because it currently writes android.os.Build fully qualified.

The main requirement is that nothing changes in behaviour. RESULT_SAVED has to be 1, because CustomizationActivity presumably already calls setResult with 1, and I need to switch that call to the constant too. I should check that REQUEST_CUSTOMIZATION really equals 0, or at least that nothing else reads the activity's request code as 0. OWN_PATENT_TYPE must be 0, and VERSION_CODES.N is 24. The nearby comments still mention "libType 0", "request 0" and "result code 1". They stay accurate only while the constants keep those values, so I'll tidy them if it's convenient.

For testing, I'd pin down three things. Returning from customization with the saved result should trigger fetchAuthorizedData in the activity and refreshData in the fragment. Any other result code or request code should not trigger a reload. The own-patent library should still filter with "in=" while other libraries filter with "ap=". The popup height branch can be checked on devices at API 24 and below it.